The industrial furnace block is only a plain block: right-clicking it does nothing. Players have no way to see how far the world's alloy process has gotten. Right-clicking the furnace should open an "Industrial Furnace" screen like the crusher and plant shredder screens. It should draw the background plus the progress image for the step the world has exactly reached (0, 20, 40, 60, 80 or 100).

Right now INDUSTRIALFURNANCE is registered through registerSimpleBlock with default BlockBehaviour.Properties, so it is an inert block with no menu. Crusher, plant shredder and the furniture crafting table already have menus and screens. I'll follow that pattern rather than invent a separate interaction path. The block becomes a MachineBlock subclass, titled "Industrial Furnace", that opens an IndustrialfurnanceMenu. Here I register it with IndustrialfurnanceBlock::new. The menu holds no slots; it just keeps the player's level so the screen can read the world's Alloyprocess variable.

Beyond this registration, I need a menu type registered as "industrialfurnance" in the menus init and a screen registered in the screens init. The screen reuses the six existing Alloyprocess*Procedure checks and blits the matching alloyprocess_<step>.png over the background. Because each procedure probably tests one exact value, an in-between value like 50 should show only the background. The test should pin down several things. With no saved data, opening the furnace shows step 0. A saved Alloyprocess of 40 shows the 40 image, and a value of 50 shows none. Alloyprocess and processing must also survive a quit and restart.